The Megolm repository no longer builds against the current outbound group session storage. The database access object and the stored session entity use different member names from the ones this repository refers to, so loading, updating and rotation checks for outbound sessions fail to compile. I want the repository to work with the storage layer as it is now defined. Behaviour must stay exactly as before: the use counter rises on every encryption, the pickled state is persisted, and the age, message-count and shared-device rules that decide when to reshare are unchanged.

The repository touches the outbound session row in four places. The update path reads the first emission of the room's flow from outboundGroupSessionDao, bumps a counter when usedForEncryption is true, stores the pickled session and upserts the row. shareIfNeeded compares the row's creation time against rotationPeriodMs with a strict greater-than, and its counter against rotationPeriodMessages with >=. Two helpers pass the row's room and session identifiers to getSharedSessions. Every one of these uses member names (getByRoom, messageCount, sessionData, createdAt, mxRoomId, sessionId) that the DAO and entity probably no longer expose, which is why the file breaks.

This file is the only one I mean to change, so I adapt it to the storage layer rather than renaming the entity back or adding alias properties. Aliases would leave two names for one column and invite confusion about which one the rotation logic reads. The mapping looks direct: the room flow query becomes observeSessionByRoom, the counter becomes useCount, the pickled blob becomes pickled, the timestamp becomes creationTime, and the identifiers become mxRoomID and sessionID. I still need to check in the entity that useCount and pickled are mutable, because the update path assigns to them, and that creationTime is in milliseconds, because it is subtracted from System.currentTimeMillis().

The logic around these fields stays as it is. A null first emission still logs a warning and returns. If pickling fails, the early return still means neither the counter increment nor new pickled data is saved. The comparison operators in shareIfNeeded and the debugSettings().alwaysShareSessions short-circuit are unchanged, so rotation still happens at exactly rotationPeriodMessages uses and only once a session is strictly older than the rotation period.

Tests should fix the boundaries: with rotationPeriodMessages at 100, a useCount of 99 must not force a reshare and 100 must. A session older than rotationPeriodMs must force one. After an encryption update, the stored row must show useCount raised by one and the new pickled value. The shared-session checks must query getSharedSessions with the row's mxRoomID and sessionID.